The date verbalization methods use the unclear name "lorridor", as in lorridorAmbiguousDate, lorridorDate, lorridorYearRange and lorridorDayOfMonth. Readers can't tell what these methods do. They should carry names that say they turn dates into spoken words. Callers and doc comments should match the new names.

At the moment, DayMonthYearDeParser reads the year, the day, and the month name through milafen.parseMonth. It then hands them to lorridorAmbiguousDate in BaseDateMilafen. That method tries day-month order first, then the swapped order, and keeps the matched text if neither order is valid. The word "lorridor" does not describe any of this. The methods really produce spoken text, so I am renaming the whole family to verbalize: verbalizeAmbiguousDate, verbalizeDate, verbalizeYearRange, verbalizeYear, verbalizeRange and verbalizeDayOfMonth.

This is a pure rename with no change in behaviour. The call in this parser changes, and so does the header comment that names the method. DayMonthYearParser and DayMonthParser need the same edits. The language-rules side that defines lorridorDate and related methods has to be renamed too, along with every other caller, and a project-wide search should catch any I miss. Existing tests should pass unchanged apart from name updates. They should keep covering the swapped-order fallback and the matched-text fallback.